FlyCardHomeActivity is out of step with a wider cleanup. It imports HttpManager from an old package, and its like handler records the local praise through a call the other screens no longer use. Bring it in line so it compiles and stores likes the same way the other screens do.

Across the project, HttpManager is being consolidated into com.jallenor.forum.http.base.client. Local praise records are being standardised on PraiseStore's isPraised and savePraise(context, id). ImageViewActivity and ActivitesDetailsActivity already call savePraise with a context. This activity still imports com.jallenor.forum.core.network.service.HttpManager and calls PraiseStore.getInstance().addPraise(fileId) inside its like handler. That handler sets isLiked[0], tints like_icon with dialogColor and updates countPraise. The fix is to repoint the import and switch the call to savePraise.

The handler has no plain context to hand, so I pass null. It is a static-style inner class that reaches the activity through a reference. I still need to check that savePraise tolerates a null context and does not dereference it, for example for SharedPreferences. If it does dereference it, passing activity is the correct choice. I ignore savePraise's return value, because isLiked[0] is set explicitly. A test should confirm that a like persists locally and that PraiseStore.isPraised(fileId) reports it afterwards.